Looking up a calendar code's long description or a fulfillment center's description fails when no row matches the given ID and language. The lookup throws a database error instead of reporting that there is no description. Callers need a clean "not found" result for missing translations.

Both helper methods in FulfillmentJDBCHelperBean run a prepared query with executeQuery, call results.next() without checking what it returns, and then read column 2. When the query matches no row, the cursor is not on a row, so getString(2) probably throws an SQLException. A missing description for a language is an ordinary case, so it should not surface as a driver error. I'll make each method check the boolean from next() and return null when there is no row. That matches a plain "no value" result for a String lookup.

I'll keep the "first row only" behaviour as it is. One thing still needs a look: whether the early return skips closing the statement and result set. If cleanup sits in a finally block it still runs. Callers also need checking, to make sure they handle null and don't expect an exception. A test should query an ID with no matching language row, expect null from both methods, and confirm the existing row still returns its description.